Exception handling in the cooler cache code, and elsewhere in the app, reports caught exceptions through a helper whose package and method names (a_2.a) say nothing about what it does. Every catch block should use a clearly named stack-trace printer instead, so the logging intent is readable.

In FileCache, the catch blocks around deserialising a cached object and writing the cache bytes each pass the exception to a_2.a, imported from com.google.a.a.a.a.a. The behaviour seems to be "print the stack trace", but the name doesn't say so, and anyone reading a catch block has to go and check. The desugar runtime already provides ThrowableExtension.printStackTrace, which says exactly that. So I'll switch the import and every call site to it and leave the surrounding control flow alone. Reads still fall through to the finally block that closes the input, and writes still close the output stream.

The same helper is used in CacheHeader, CoolerApp, both broadcast receivers, UpdateListener, AnalyseActivity, CallbackFuture and MirrorCameraView, some through the fully qualified name. They all need the same swap, or the old import stays in use. Once that's done, nothing should reference the old package. A build that compiles cleanly without it is the main check.